The staff model's field names don't match what they hold. The parser puts the API's "name" into birthday, "position" into name, "department" into position, "introduction" into department, "programming_list" into phone and "photo" into email. The screens then read getBirthday for the name, getPhone for tags, getEmail for the avatar and so on. The display is correct, but every reader has to decode this shuffle, and it is easy to break. Each value should sit under a name that says what it is, with what users see unchanged.

Today StaffMember has phone, email, birthday, name, position and department. The parser writes each JSON key into the "wrong" one, and the activities compensate by reading the matching wrong getter. The profile, today and detail screens, the profile save callback and the parser test all use this mapping. So nothing is visibly broken. The cost is that the names lie. The parser's javadoc even has to explain that each key goes to whichever getter fills the view of that name, and a bindProfile comment says the avatar falls back to getEmail.

Remapping in place would keep the misleading names, so I'd rather rename the model to match the API. It will get id, position, programmingList, photo, name, introduction and department plus avatarUrl and favorite. phone, email and birthday go away, replaced by programmingList, photo and introduction. The constructor must still default every string to "". Callers call equalsIgnoreCase on getAvatarUrl and getProgrammingList, so a null would crash bindProfile and bindStaff. getPosition and getDepartment remain plain accessors of their own fields.

Every caller must move in the same step. The parser maps each key straight across. ProfileActivity copies result fields into mStaff field by field; it must list the new setters, or a value is silently dropped. The three bind methods read the real getter for each view. The RulesTest assertion should call getName, getPosition, getDepartment, getIntroduction, getProgrammingList and getPhoto in JSON-key order, so any mismatch shows up. The team line in that test also mixes up team getters (getId where "T" is the name, getName where "L" is the logo); I'll fix it to getName and getLogo, and check that Team has a getLogo.

StaffMember is Serializable, so it is probably passed in intents such as StaffDetailActivity.launch, and maybe cached. I should check for any persisted serialized copies, since the field set changes.